Across the data layer, RxJava's Single is imported under the alias Observable. Interfaces like PortfolioApi therefore declare methods that return "Observable" while actually returning one-shot Singles. Readers, and callers writing Observable-specific operators, are misled about what each call emits. The doc comments repeat the confusion. I want these files to name the type they really return, so that signatures and comments say Single and a reader can trust the declared type without checking the imports. Callers must see no change in behaviour.

In this file, `io.reactivex.Single` is imported as `Observable`. Every method from `getSummary` through `getDetails` looks like it returns an `Observable<T>`, but the compiler sees `Single<T>`. The class comment also says "Every call returns an Observable". Nothing is wrong at runtime. The problem is that the alias hides the real contract. Someone maintaining this, or a repository like `ShopLandingRepository` or `AddressGateway`, could reach for `Observable` operators or assume multiple emissions.

The fix is to drop the alias, import `Single` plainly, and spell `Single<...>` in each signature. I also want the comment to say "returns a Single". Since the alias already resolved to `Single`, the types are identical, so no caller's compilation or behaviour should change. I won't convert anything to a real `Observable`. That would change semantics and ripple through every subscriber.

The same alias appears in the other repositories and gateways, so I'll apply the same edit there. In `ListOrderMenuRepository`, factory calls like `Observable.just(...)` become `Single.just(...)`. The comment about the cart being written before subscription should then say "Single". `Completable` imports stay as they are. I should also search the project for any remaining `Single as Observable` imports. One thing needs care: any file that imports both the alias and the real `io.reactivex.Observable` would change meaning, so I need to check the files I touch for that.

No new test is really needed. A clean compile of all implementers and callers is the main check, and existing tests over these interfaces should pass unchanged.